On a game's detail page, the start button joins the game even when the user is signed out. The game grid's start asks a signed-out user to sign in first. The detail page should do the same: open the sign-in and join nothing until the user is signed in.

Today GameStyleButton.startGame converts the room info into an entry and calls DeepRouter.prepareJoinGame and GameService.joinGame straight away. It never checks the session. I plan to wrap that body in the same condition check the game grid's start probably uses, ConditionChecker, passing the top activity. The join then runs only when the callback's state is 1, and any other state does nothing. I prefer this to reading the user id inline, because the checker already owns the sign-in prompt.

That breaks the Robolectric tests that press start and expect game.JoinGame, since the user id there is 0. GameStartTest therefore has to set a signed-in id (100086) before opening the detail page, and reset it to 0 in stopServer so later tests start signed out. GamepadKeysTest and GameDetailServerTest need the same setup and reset. A new test should pin the other path: with the user signed out, pressing start from the home's detail opens PhoneRegisterActivity, and no JoinGame request is sent.